The income CSV export click handler names its captured values misleadingly. Its doc comment talks about a "business date". The String it holds is called businessDate, but it is really the end month of the export range. One state holder is called exporting, but it holds the start month, and another is called pending, but it ends up with the saved file's path. The names should match what the export coroutine does with each value, so the handler reads correctly and no one swaps arguments by mistake.

Today ExportAction captures a String and two K.Z_2 state holders, then passes them in order to ExportIncomeCoroutine. The coroutine treats the String as toMonth. It reads the first state holder as the start month: it checks that against toMonth with MonthRange.check, sends it as the "fromMonth" query parameter, and uses it in the file name. It writes the stored file's absolutePath into the second state holder. So the handler's businessDate, exporting and pending describe none of these roles. The class comment's "captured business date" is wrong too. Behaviour is correct, since positions line up, but the names invite mistakes.

I plan to rename only, keeping the constructor's parameter order and types as they are, because callers probably construct this positionally and reordering would risk silent swaps. The fields, constructor parameters and locals in invoke become toMonth, fromMonth and pathState. The coroutine's own parameters month and pathField also get renamed to fromMonth and pathState, so both sides use one vocabulary, and its comment about where the path is kept follows. The class comment should say "captured months". Nothing about launching through viewModel or returning Unit.INSTANCE changes. A test should pin down that invoking the action launches an export whose first state holder reaches "fromMonth" and whose second state holder receives the file path, so that an accidental argument swap fails.